NetworkErrorDialog and several other dialogs and adapters look up their child views through an unclear helper, Y1.b_2.a, followed by nullable casts. This is hard to read and hides what the lookup does. They should use the standard view-binding child lookup instead, and keep the present behaviour: the same ids, the same checks in the same order, and the same binding returned.

Right now `inflateBinding` in NetworkErrorDialog inflates the layout. It then probes six ids in turn through `Y1.b_2.a(id, view)` and casts each result with a nullable `as TextView?`, `as ImageView?` or `as CircularProgressIndicator?`. Before each probe it updates `missingId`, so a failure can report which id was absent. It keeps `btnSetting`, `btnTryAgain` and `progressCircular` and passes them to the `TextProgressBinding` constructor. The helper's name says nothing about what it does. The cast also sits apart from the lookup, so a wrong type shows up only at runtime and only as a cast failure. `ViewBindings.findChildViewById<T>(view, id)` is the library call that does this job, and it puts the type parameter on the lookup itself.

I keep the nesting and the `missingId` bookkeeping exactly as they are. The change is only in the lookup call, so the order of checks and the failure reporting stay the same. I also have to keep `btnSetting` before `btnTryAgain` in the constructor call. Both are TextViews, so swapping them would compile and silently cross the fields. TextProgressBinding's fields are being renamed to `btnSetting`, `btnTryAgain` and `progressCircular`, which makes that order easier to check here. The same lookup change applies in WallpaperSuccessDialog, WatchRewardsDialog, NativeAdDialog, NativeAdOfferDialog and CustomizeItemAdapter. A test should inflate each dialog and assert that every binding field points to the view with the matching id.